When a comment event (created, reply created, updated or reply updated) arrives with no target and an empty affected-objects list, launch routing crashes on an out-of-bounds index. Such notifications should be routed without crashing, and fall through like any other event without usable params.

For the four comment event types, `LaunchRouter` picks params from `p.target` if present, otherwise from `affectedObjects[0]`, otherwise an empty map. The middle branch only checks that `affectedObjects` is non-null, not that it holds anything. So a payload carrying an empty list throws instead of routing. The existing comment even admits this. Everything downstream already copes with missing data: `params` is nullable, and the `params != null && id != null` guard decides whether `handled` is set.

The smallest fix is to read the first element with `firstOrNull()?.params`. An empty list then yields null params, and the existing guard skips it. I keep the target-first precedence and the `emptyMap()` fallback for a null list unchanged, and I update the comment to match. Tests should cover an empty list with no target: no exception and `handled` stays false. They should also confirm that a non-empty list still routes by the first object's `id`.